Several CommonUtils call sites are written as single very long lines. The Instagram token exchange in InstagramRedirectWebViewClient is one of them, and so are others in the login, splash and profile screens. They are hard to read and review. These calls should be wrapped to a readable width, and behaviour should not change.

In InstagramRedirectWebViewClient, once the redirect URL is read, the code makes one CommonUtils.request call. That call passes the activity, the api.getAccessToken call (app id, secret, "authorization_code", redirect, code), the InstagramAccessTokenHandler, a null error handler, the InstagramAccessTokenLoadingHandler and true. It all sits on one line, which is hard to scan and hard to diff. The same pattern shows up in BaseActivity's logout, SplashActivity.checkVersion, LinkedInLoginActivity, LoginActivity, UserDetailsActivity, PersonalDetailsFragment and ForgotPasswordActivity, so I am wrapping all of them together.

For this Java file I keep the first two arguments on the opening line. I put the handlers on the next line and the loading handler with the flag on the last, using continuation indent. I chose this over one argument per line because the call stays compact and the argument groups stay clear. Nothing is reordered, and the arguments and their values stay the same. The surrounding comments, including the one about always returning false, stay where they are. This is formatting only, so no new test is needed. Existing login flows should behave exactly as before.